The local music track list filtered by artist, album or similar shows the wrong tracks, probably none. The filter wraps every value in single quotes, but the track query now binds each comma-separated part as its own argument, so the quotes become part of the value. The screen should list the tracks that match the selected items, and it also needs to build against the renamed base fragment and query APIs.

Right now setFilter joins the selected values into a string such as 'a','b', with single quotes around each entry, for use as a literal SQL fragment. That string goes into TrackQuery's filter field, with applyFilter set to true. The query side now splits the string on commas and binds each part as a query argument, so a bound value of 'a' with its quotes never equals a in the media store. The fix is to drop the quotes and build plain a,b, or a alone for a single entry with no trailing comma. Null or empty data still leaves the filter as it is. I stay with the comma-joined string instead of passing a list, because the query API takes it that way. One limit remains: a value that contains a comma gets split into two arguments. I update the comment in setFilter to describe the new format.

The same work renames APIs this fragment depends on. TrackQuery's filter and applyFilter become value and filtered, and the base fragment's setBackground becomes setBackIcon. The other LocalMusic fragments move to setBackIcon and setTitle in the same way, and the EasyLink fragments move to setBackIcon. A test should check that setFilter with ["a","b"] gives a,b and with ["a"] gives a. It should also check that loading with that filter returns the matching tracks.